The FileStorageWriter methods seek, write and setLength take parameters with meaningless names like j, bArr, i and i2. That makes the class hard to read and maintain. The parameters should be given names that say what they mean, with no change in behaviour.

FileStorageWriter implements FileDownloadOutputStream. It delegates seek and setLength to its file field and write to its output field. All three pass their arguments through unchanged. The only problem is readability. With write(bArr, i, i2), a reader has to know the usual contract to tell which int is the offset and which is the length. With seek(j) and setLength(j), nothing shows that one long is a position and the other is a new file size. I am renaming them to buffer, offset and length for write, offset for seek, and newLength for setLength. These follow the usual meanings for these calls.

Parameter names are not part of the Java signature, so callers and the interface contract stay the same, and the overrides still match. The other methods in the class probably deserve the same pass, and so does the interface declaration, so the names agree. A test adds little here beyond confirming that writes, seeks and length changes still reach the underlying file.